The coroutine classes in the BLE code declare their continuation parameters and the `p` factory with the opaque type `C2.d_2`, so nobody can tell from a signature that it is a Kotlin continuation. Every constructor and `p`/`l` signature should use the standard `kotlin.coroutines.Continuation` type instead. That makes the classes readable and lets them line up with ordinary Kotlin coroutine code, without changing what they do.

`CharacteristicUpdateHandler` extends `E2.i` and implements `Function2`. Its constructor takes a `C2.d_2` and passes it to `super(2, continuation)`. `p` takes and returns `C2.d_2`, and `l` casts its second argument to `C2.d_2` before calling `p` and then `r(y2.w_2.a)`. I will retype all of these as `Continuation` and import `kotlin.coroutines.Continuation`. The behaviour stays the same: `p` still builds a new handler for the same manager and stores the event on it.

The other option would be to keep `C2.d_2` and only document it. But the same type appears in every `E2.i` lambda and `E2.c_2` continuation class across the scan, gatt and view-model code, so it makes more sense to switch all of them together.

This only compiles if `E2.i` and `E2.c_2` accept `Continuation` in their constructors, and if `p` in the base class is declared with `Continuation`. Otherwise the `@Override` will fail. I still need to check those base classes and any other caller that passes a `C2.d_2`.

A test should run the handler through `l` with an `OnCharacteristicChanged` and check that a fresh instance is created, bound to that event, and run with the unit value.